Calls to OkNetUtils.getBasePostRequest are wrapped in redundant raw (PostRequest) casts, for example in the daily-task coin award request in WelfareFragment. The casts add noise and discard generic typing. These call sites should read cleanly and keep their behaviour unchanged.

In receveCoinNew, the result of OkNetUtils.getBasePostRequest is cast with a raw (PostRequest) before it is assigned to basePostRequest2. That variable is itself a raw PostRequest, so the cast adds nothing. The same pattern appears in DatiFragmentDialogInside. There, typed locals such as PostRequest<NormalCallBack> take a raw cast, which erases the type argument and probably causes unchecked-assignment warnings. The cast can go only if getBasePostRequest already returns a PostRequest, probably a generic one whose type parameter is inferred from the target. I still need to confirm that signature.

I am only dropping the cast. I am not changing the method, and I am not retyping basePostRequest2, so the params("conf_id", ...) and execute calls with NormalTypeCallback<SignSuccessInfo> work as before. Nothing changes at runtime. The only check is that the project compiles without the casts, both here and at the DatiFragmentDialogInside call sites.